The overlap check that several UI tests use, to confirm that views are drawn with a size and do not cover each other, is a method on the AppDriver instance. It needs no driver or server state. It should be callable on its own, so tests can use it without going through a driver, and future helpers can reuse it.

Today assertApart sits inside AppDriver. It takes the given views, asserts that each is shown with a non-zero width and height, builds a screen Rect for each from getLocationOnScreen, and fails if any two of them intersect. None of this uses the driver's server or any other field. Calling it through driver only ties layout checks to the driver object. I plan to move it out to a top-level function in the same package, com.atlassian.android.jira.core.app, and keep the body and the failure messages as they are. An extension on View could also work, but the checks compare several views against each other, so a plain vararg function reads most naturally.

Every caller then needs an import of com.atlassian.android.jira.core.app.assertApart. They also need to drop the driver. prefix. This covers the worklog test here and the attachments, service desk, composer and queues tests. Calls made inside a with(view) block become bare calls to the top-level function. The new home probably still needs the Rect, assertTrue and assertFalse imports, and I should check whether AppDriver still uses them. No behaviour changes, so the existing tests passing as before is the real check.